The recipients callback in the chat module, the piece that handles the HTTP response for a channel's recipient list, no longer fits the current core and chat APIs. It declares the request as a raw EndpointRequestType and the emitter as an untyped ObservableEmitter<*>. It looks accounts up through the old getAccount helper with an accountIDs argument and hands results to the older recipients consumer. It should compile against the generic request type and the core's account accessor, and it should emit a typed list of channel members, so that observers of a channel's recipients receive ChannelMemberObject values. The sibling timer task and response function need the same alignment.

Right now RecipientsCallback takes `request: EndpointRequestType` with no type arguments and `emitter: ObservableEmitter<*>`. In every branch of the response handling it does the same thing. It decodes or builds a response model, and if there is a result it calls `getAccount(coreController = controller.core).getAccounts(accountIDs = ...)` with the recipients' account IDs. It subscribes a `RecipientsConsumer(response = result, emitter = emitter)`, then emits the error if one exists. That exact block is repeated in roughly five places: the direct response path, the responseModel fallback paths, and the decoded path. The decoded path carries a comment saying the result goes to the consumer before the error is emitted.

The need comes from shifts elsewhere. EndpointRequestType is now generic, so the bare reference needs `<*, *>`. The core exposes an `account` accessor on `controller.core`, reached through an import of `nexus.core.controllers.account`, and its `getAccounts` parameter is spelled `accountIds`. The consumer that maps accounts onto recipients is now RecipientMembersConsumer, and its parameter is `resp`. Because that consumer produces channel members, the emitter must be `ObservableEmitter<List<ChannelMemberObject>>` instead of a wildcard. A star-projected emitter cannot accept values at all, so typing it is required.

I could extract the repeated lookup-and-subscribe block into a helper to avoid editing it five times. I'm keeping this change a mechanical alignment instead, matching what RecipientsTimerTask and RecipientsResponseFunction get, so the three classes stay parallel and easy to compare. Refactoring can come separately. I also keep the ordering unchanged, result first and error second, and I update the comment to name the new consumer.

As for edge cases, a response carrying both a result and an error still triggers the account lookup and the error emission. The lookup is asynchronous, so the error can reach `tryOnError` before the member list arrives. That behaviour stays as it is. An empty recipients list still produces an empty ID array passed to `getAccounts`. How the new accessor handles that case needs a look.

Other work follows from this. Whoever constructs RecipientsCallback, probably the channel controller's recipients method, must pass a correctly typed emitter and request. The controller's import list already shows ChannelMemberObject, `account`, and EndpointRequestType being brought in. RecipientMembersConsumer must accept `resp` and this emitter type. Tests should confirm that a successful recipients response emits a `List<ChannelMemberObject>` built from the looked-up accounts. They should also confirm that an error-only response calls `tryOnError` without triggering an account lookup, and that a response with both a result and an error does both.